The public members of AmaliaPlayButtonDefaults (Elevation, MinSize, IconSize, LoaderStrokeWidth) are named in PascalCase, which breaks the Kotlin naming conventions the project otherwise follows for properties. They should use lowerCamelCase so the public API reads consistently and the style checks pass.

AmaliaPlayButtonDefaults is a public object that exposes four Dp values: a default elevation of 0.dp, a minimum size of 48.dp, an icon size of 20.dp and a loader stroke width of 2.dp. They are declared as plain public vals but named like constants or types, in PascalCase. The values themselves are fine. Only the names conflict with the lowerCamelCase convention for properties. I rename them to elevation, minSize, iconSize and loaderStrokeWidth and keep the values and KDoc exactly as they are. Making them const val with upper snake case is not an option, because Dp is not a primitive type that const accepts.

This renames public API, so every caller breaks. AmaliaAudioPlayButton and any other composables that read these defaults probably use them, and I need to find and update each of those usages. Samples, previews and the API dump file, if the project keeps one, also need a look. There is no behavior to test here. Compiling the module and running the lint or detekt naming rules is enough to confirm nothing still uses the old names.